When loading vehicles for AutoPay setup fails, the error passed back with the result is silently discarded. The vehicle list is set and the callback runs, but nothing records why loading failed. We want such failures logged so they can be diagnosed.

In SwitchingAction, branch 4 of the dispatch receives p1 as a nullable List<Vehicle> and p2 as a nullable Throwable. It pushes the list into AutoPaySetupViewModel's vehicles via setValue and then invokes the CompletionCallback if one is present. The Throwable is cast into errorMsg but never used afterwards. A failed vehicle load therefore looks like an empty or null list, with no trace in logcat.

The smallest fix is to log through android.util.Log.e with a fixed tag and message and pass the throwable so the stack trace is kept. I only log when errorMsg is non-null. I leave the list assignment and the callback order as they are, so the current behaviour for callers does not change. A fuller approach would pass the error into the view model for the UI to show. That needs changes in the view model, which still need a look, so I am not doing it here. A test could check that the vehicles value and the callback invocation stay the same whether or not a throwable is passed.